In ThemeManageViewHolder.loadThemePreview, the local that holds the Glide load is named requestManager, yet it is declared as a RequestBuilder<Drawable>. In Glide, RequestManager is a separate type, the one that Glide.with returns. Readers can reasonably assume the variable holds that object and then misread which calls are legal on it, such as listener and placeholder. The name should describe what the variable really is. This is a readability fix only: every theme type has to load and show its preview exactly as it does today.

At present loadThemePreview declares a val typed RequestBuilder<Drawable> and assigns it in each branch of the when on theme.themeType. Branch 0 loads a drawable id from getIconResource. Branch 1 loads the CustomTheme path. Branch 2 loads the download cover URL and attaches a RequestListener. The external-theme branch loads either a Drawable or an Int icon. Other types return early. After the when, the code sets the placeholder and the crossfade transition and calls into() on the ImageView. Every assignment is the result of Glide.with(...).load(...), which is a builder, not a manager. The name requestManager therefore misstates the type, and a reader could expect RequestManager methods like pauseRequests on it.

The fix is to rename the local to requestBuilder everywhere it appears. That covers the declaration, each branch assignment, the listener call in the download branch, and the final placeholder chain. I could also drop the explicit type annotation and keep the old name, or restructure the when so it becomes an expression. Both options are larger than the problem. The first one also hides the type that makes the name wrong. The val declared without an initializer already relies on Kotlin's definite-assignment check. The early return for unknown types keeps that check valid, and a rename doesn't touch it.

I need to catch every usage, in particular the listener call in branch 2. In Kotlin, missing one would not compile, so nothing can go stale silently. The variable is local, so no other file refers to it. No test should change behaviour. Existing coverage, if any, of previews for each theme type should still pass. If I add a test, it should only confirm that every type still reaches into() with the same placeholder.